The JSON-building code for histogram buckets, and elsewhere, calls Jackson through single-letter members such as JsonNodeFactory.a and ObjectNode.c, whose meaning is unclear. It should use Jackson's normal named API so it builds against the standard library, reads clearly, and produces the same output.

Right now HistogramMap$HistogramBuckets.toJson creates its ObjectNode from JsonNodeFactory.a. It writes num_buckets and the metadata. When numBuckets is greater than 1, it builds a sparse bucket_counts object, skipping zero counts, and attaches it with histogramData.c. It then writes total_count. From context, a is the shared node factory and c attaches a child node. I'll switch to JsonNodeFactory.instance and ObjectNode.set. I'm choosing set over put because Jackson's put for JsonNode values is probably deprecated, and set is the intended call for child nodes. I'm keeping the existing constructor style and not rewriting to objectNode(), so the change stays mechanical and the JSON shape can't drift.

The same renaming is needed wherever these members appear. That includes HistogramMap, HistogramContainerMap, CounterLogger, FieldUsageReporter and VideoPlayerParamsBuilder, plus the accessors in JSONUtil (isNull, isTextual, textValue, isNumber, intValue and so on). Other callers still need a look. A test should pin the output for both bucket cases. With a single bucket, bucket_counts is absent and total_count is still sent. With several buckets, counts of {0,5,0,2} serialize sparsely as {"1":5,"3":2}, and total_count is still present.